The order page value object in the waimai SDK is named OrderPageVO2. The "2" suffix is unclear and makes the order list and search APIs harder to read. The type should be known simply as OrderPageVO everywhere the contracts, repositories and filters use it. This gives the SDK one clearly named page type without changing behaviour.

Today OrderContract's view exposes showOrderFlag and showOrderStatusMessage, and both take an OrderPageVO2. The same type runs through the rest of the order flow. OrderRepository.queryOrders and queryOrderByNo deliver it through an Observer. OrderModel, OrderV2Model and OrderV3Model implement those methods, and OrderV2Model.queryOrdersV2 builds the page from PageV2Mapper.convertPage. SearchContract.showOrders and OrderFilter's filterForSummary and filterForDetail also work with it. I want a plain rename to OrderPageVO. A type alias or a subclass would leave two names for the same thing, so I am not using either.

This is a rename only, so every import and every signature has to move together. That includes the OrderContract view methods here, the repository and its model implementations, the search contract and the filter interface. Implementers of these interfaces and PageV2Mapper's return type probably need updating too, so I still need to check them. Parameter names such as orderLiteVO2 can stay for now. A test only needs to confirm the project compiles and that the order list and search flows deliver pages as before.